The local variable and parameter names in the account facade no longer match what they hold, which makes the auth-info flow hard to read and easy to break. The server URL sits in a variable called birthDate or deviceId. The MCC sits in apiServer, deviceType or deviceId. The expired access token is passed around as userId. Other values are mislabelled the same way in both the 2.0 facade and its base class. Every name should describe its value, so the code can be reviewed and changed safely. Runtime behaviour, stored preferences and broadcast extras must stay exactly as they are.

The code reads correctly only if I ignore the names. In the update receiver, the result code extra is read into `id` and then switched on. The MCC extra lands in `apiServer`, and the country code extra in `authServer`. The server URL extra lands in `birthDate`, which is then passed to `setServerUrl`. The setters get the right values, so behaviour is fine, but anyone checking whether an extra reaches the right field has to trace each constant by hand.

The worst case is the access token. `getAuthInfo` calls `readStoredAuthInfo().getAccessToken()` and stores the result in a local named `userId`. It passes that to `requestAuthInfoUpdate`, whose second parameter is also named `userId`. That method then puts it under the expired-access-token extra. A reader would fairly assume a user id goes into the broadcast. I will rename the parameter and the local to `expiredAccessToken`, so the name matches the extra it fills.

`loadAuthInfo` in the 2.0 facade keeps `PhoneInfo.getMcc(context)` in `deviceId` and compares it with `info.getMcc()`, so that local becomes `mcc`. `readStoredAuthInfo` is the most scrambled spot. The server URL preference goes into `deviceId`, the MCC into `deviceType`, the user id into `accessToken`, and the country code into `accountServer`. The guard checks `deviceType` and `accessToken`, which really means "MCC and user id are both present". After renaming to `serverUrl`, `mcc`, `userId` and `countryCode`, that guard reads as what it is. In the base class, `loadAuthInfo` keeps the encrypted user id in `tokenSecret`. I will rename it `encryptedUserId`, which makes it clear that the value is decrypted before `setUserId`.

I will keep this to names only and not restructure anything. I could pull the repeated `StringTable.decode(...)` lookups into a helper, or merge the two preference readers. Either would mix a behavioural risk into what should be a purely mechanical change. Preference keys, extra keys, the order of reads, the null guard, the retry loop with its 60 * 1000 interval, and the log text (including the `<hidden>` masking of the token) all stay as they are. I am only tidying names, not judging whether the guard itself is right, so I will not touch it here. In the failure log I switch `id` to `resultCode`, which leaves the message format unchanged.

`requestAuthInfoUpdate` is protected, so subclasses may override it or call it. A parameter rename doesn't affect Java callers or overrides. Still, any override probably repeats the misleading `userId` name, and that needs a look so the convention stays consistent. I also need to check that no new local shadows a field, such as `mcc` or `serverUrl`, if the facade or base class has fields with those names.

A test should confirm that nothing moved. For the receiver, a broadcast with known MCC, country code, server URL and user id extras, and `RESULT_OK`, must produce an `AuthInfo` with each value in the matching field. A failing result code must leave `authUpdated` false. For `requestAuthInfoUpdate`, the stored access token must appear under the expired-access-token extra, and that extra must be absent when the token is null. For `readStoredAuthInfo` and both `loadAuthInfo` methods, preferences seeded with encrypted values must decrypt into the same fields as before. `userId` must still be cleared when the device MCC differs from the stored one.